Logging and error reporting are split across several older entry points (DebugLog, ErrorReporter and ErrorLog), while some classes, such as the RSA signer, already log through SealLog. One code path can report through two different families of logger, which makes output hard to follow and keeps the old names in use. Every logging and error-reporting call in the preferences store, key vault, pinning trust manager, key derivation and provider lookup should go through the single seal logging family. Messages, tags and failure behaviour must stay exactly as they are now.

In this preferences class, `readValue` writes trace lines through `DebugLog.log` with tags such as `$BDS10$`, `$BDS11$`, `$BDS13$`, `$BDS14$` and `$BDS12$`. Its outer catch calls `DebugLog.logError("$BDS1$" ...)`, then `ErrorReporter.INSTANCE.errorWithCause(...)`, and then releases the write lock. Each typed getter (byte[], Double, Date, JSONObject, Boolean, Integer, String, Long) catches Throwable, calls `ErrorReporter.INSTANCE.logThrowable(e)` and then `DebugLog.logError` with its own tag from `$BDS2$` to `$BDS9$`, and returns null.

The problem is the inconsistency. `RsaSigner` already calls `SealLog.logError` but still reports through `ErrorReporter`. `PinningTrustManager` writes to three sinks, `DebugLog`, `ErrorReporter` and `ErrorLog`. Everything else still uses `DebugLog`. I want one naming family throughout: `SealLog` for debug and trace lines, `SealLogDelegate` where `ErrorReporter` is used now, and `SealLogFacade` where `ErrorLog` is used now.

I am changing the call sites directly. I could keep the old names as thin aliases or forwarding objects, but that keeps the split alive and lets new code pick either name. I keep every argument the same: the `$BDS…$` tags, the key and type suffixes, and the encoded message built from `Messages.decodeBase64Object(OwnerIdList.first…)`. Whatever reads these logs sees no difference. This class is Java and reaches the reporter through `.INSTANCE`, so `SealLogDelegate` has to stay a Kotlin `object` that exposes `errorWithCause` and `logThrowable` with the same signatures as `ErrorReporter`. I need to confirm that before switching.

I also keep the order of calls and the lock handling unchanged. In the outer catch of `readValue`, the error log and the report still run before the best-effort `lock.writeLock().unlock()` inside its own try. The early return for a missing key still releases the read lock when `shouldLock` is set. In the getters, `logThrowable` still runs before `logError`, and null is still returned. The null-transform branch, which leaves the entry RAW and only logs `$BDS14$`, is untouched apart from the logger name. If `SealLogDelegate` threw where `ErrorReporter` did not, the lock release in `readValue` could be skipped, so I should probably check that its methods do not throw.

The same rename applies in `KeyVault2` (`$KS0$` to `$KS6$`, with `errorWithCause` moving to `SealLogDelegate`), `PinningTrustManager` (`ErrorReporter.e` becomes `SealLogDelegate.e`, `ErrorLog.e` and `errorWithCause` move to `SealLogFacade`, `$SA0$` to `$SA3$`), `KdfCounterDeriver`, `RsaSigner` and `ProviderLookup`. Each file's imports need updating. After that, a project-wide search for `DebugLog`, `ErrorReporter` and `ErrorLog` should find no callers left. Whether to delete the old types depends on what that search shows in the rest of the project.

A test should force a failure in `readValue`, for example a malformed cache entry, and check three things. The typed getter returns null. `SealLogDelegate` gets exactly one `errorWithCause` call carrying the original cause and no `logThrowable` call. The lock can be acquired again afterwards. A separate test should check that a missing key returns null without leaving the read lock held. The build itself should fail if any reference to the old logger names remains.